The live-channel reload helper is hard to follow. Its parameters have generic names like statusFlow, valueFlow, countFlow, repository, plLinkCache and listener, and the local flag is called reversed. None of these say what they hold, and some, like "reversed", mislead. Rename them to their real roles in the player's browse flow so readers and callers understand it. Behaviour must not change.

reloadLiveChannels calls BrowseScreens.loadChannels only when the state in statusFlow equals "live" and valueFlow is non-null. It passes that value and a boolean that is true when countFlow is above zero. The boolean is named "reversed", but loadChannels appears to treat the fifth argument as a force flag. LiveRefresher passes the same slot as forceNetwork, so "reversed" suggests ordering where there is none. The other names hide what each state holds: the current route, the selected live category, a retry count, the section map, a set of pending keys, and the portal repository.

I am renaming the parameters to route, liveCategory, retryCount, sections, pendingKeys and portal, and the flag to force. This matches the names the sibling loaders LiveRefresher, LiveFetcher and SectionLoader use. I keep the parameter order and types so that callers need no reordering; named-argument call sites probably need a look. I am also updating the header comment. The condition and the strict greater-than-zero check stay exactly as they are. A test should confirm that loadChannels runs only for route "live" with a non-null category, and that force is false for a count of zero or less.